The home tab has no timeline yet. It should show posts with pull-to-refresh, loading more near the end, and a button to write a post. It needs to behave like the Hot screen. When a user deletes a post from its detail screen, that post should disappear from the home list as it does on Hot. After the user publishes a new post, the timeline should refresh so the post shows up. Today the hand-back of results from a screen to the list below it only works for deletions and only in one place.

PostDetailScreen currently owns the whole result hand-back. When uiState.isDeleted turns true, it writes postId into the previous back stack entry's savedStateHandle under the private DELETED_POST_ID key and pops. It also defines DeletedPostEffect, which the Hot screen uses. That effect remembers the current entry's savedStateHandle, collects the key as a state flow, passes any non-null value to onDeleted, and then resets the key to null so a recomposition does not replay it. The new home timeline needs the same thing for deletions, and it needs a second signal, "a post was created", coming from the create screen. Copying the effect under another key would duplicate the logic.

I'll move both halves into a generic pair in ui.components. One is a NavController extension that sets a key/value on the previous entry and pops. The other is a BackResultEffect that takes the key as a parameter. DELETED_POST_ID becomes public so HomeScreen and HotSearchScreen can name it. PostDetailScreen keeps only the constant and calls the extension, so its unused remember import goes. HotSearchScreen switches to BackResultEffect with DELETED_POST_ID. The create screen probably needs to leave POST_CREATED on its way back, which still needs a look. The values stay Strings. For the created signal, the value is ignored and just triggers a refresh.

Edge cases carry over unchanged. If there is no previous entry, the set is skipped and the pop still happens. The effect returns early when there is no current entry. Because the key is cleared after delivery, a later recomposition does not hand the same id over twice. A test should delete a post from the detail screen and check it is removed from both Home and Hot exactly once. It should also publish a post and check that Home refreshes.